In the GPX recorder's max-speed update, the local holding the speed of the latest track segment is called `speed1`. The name says nothing about what the value is. Rename it so the max-speed logic reads clearly to the next maintainer, with no change in behaviour.

The max-speed update reads the stored maximum from `speedMaxElement` into `mMaxSpeed`. It then divides `pathLength` in metres by the time between `mTrkPoint` and `mTrkPointPrev`, scaled by 0.001 to seconds, and keeps the result if it is larger. The comment just above already explains the units. The quotient itself is stored as `speed1`, which suggests a first of several speeds and hides that this is the speed across the segment just recorded. I am renaming it to `segmentSpeed`. That fits the comment and sets it apart from `mMaxSpeed`.

This is a pure rename of a method-local variable, so nothing outside this block refers to it. The arithmetic, the strict greater-than comparison and the assignment stay exactly as they are. That includes the existing behaviour when the two timestamps are equal, which I am not touching here. No test needs to change. Any existing max-speed tests should pass unchanged, and compiling confirms I caught every use.